After the gallery activity is recreated, for example on rotation or after the process is killed, the photo pages come back blank. The URL exists only in an instance field, so it is lost. Each page should keep showing its image across recreation.

Right now PhotoGalleryFragment gets its image only through setImageURL, which the pager adapter's getItem calls on a fresh instance. After recreation, FragmentPagerAdapter does not call getItem again for positions it already has. The system restores those fragments through the no-arg constructor, so imageURL is null when onCreateView runs and nothing loads. The arguments Bundle is one thing the framework keeps for a restored fragment. So getItem should also put the URL into the arguments, and onCreateView should read it back when the field is null. I could instead save the URL in onSaveInstanceState. Arguments are simpler, though, and they are already there before onCreateView.

I'm keeping the setImageURL call and the field. A URL set directly still wins, and the existing path of loading again after the view exists keeps working. If the arguments are null, the field stays null as before. A test should recreate the activity, for example by rotating, and check that each restored page still has its URL and shows its image.